When the camera saves a shot to the vault, the blurred, watermarked decoy image at the front of the file is always a fixed 150 px wide. It is sized on its own, apart from the preview that is stored right after it. For camera shots, the decoy should instead be made from that preview and come out at the preview's size. That way the two images in one file agree and no separate scaled copy of the shot is needed. Imported photos should still get the decoy they get today, and the tests should check both cases.

Today the camera path and the import path both end in `assertStored`, and that helper assumes the decoy has one fixed width. It checks a width of exactly 150 and a height of `(int) (150f / w * h)`. It reads the watermark pixel at x = 75, the middle of a 150 px image. It then checks that the preview has the shot's aspect ratio and the red|blue halves, and that the original JPEG comes back unchanged. So the test encodes "the decoy is always 150 wide", and a decoy taken from the preview would break it at three places.

The behaviour I want for a camera shot is that the decoy is derived from the preview and has the preview's size. I will rework the production side for that. The tests then have to split the shared part from the path-specific part. The shared part covers aspect ratio, blur, watermark, preview content and original bytes, and it should not depend on any particular width. So `assertStored` stops asserting 150. It checks the height as `h * fake.getWidth() / w`, and it samples the watermark at `fake.getWidth() / 2`. The integer form matches how a scaled height is usually computed, but I still need to look at how the production code rounds. If it rounds differently, this equality could be off by one for some sizes. The sizes used here (1600×1200 and 1200×800) divide evenly, so they are fine.

The size-specific checks move into each test. That means `assertStored` returns the decoy and preview bitmaps rather than nothing. I considered passing an expected width in, but the camera's expected width is the preview's. Only the decoded preview knows that, so returning both is simpler. The camera test then asserts that the decoy width equals the preview width. The import test asserts that the decoy width is still 150.

For the import I change the photo from 1000×600 to 1200×800. The import's decoy is probably produced by a subsampled decode. 1/8 of 1000 is 125, not 150, while 1/8 of 1200 is exactly 150. With that size, the 150 assertion holds however the import decoy is now built, and it stays a plain check on the existing import behaviour rather than on rounding. The blur probe at `fake.getWidth() / 2 - 5` on row 0 and the corner probe at (0, 0) should still work at either width. Both images keep the red|blue split down the middle, so the pixel just left of centre lies in the blurred border between the halves.

What the tests should pin down is this. A camera shot's decoy is exactly as wide as its preview and keeps the shot's aspect ratio. An imported photo's decoy is still 150 wide. Every decoy is still blurred at the centre seam and watermarked in the middle, with a dark corner. The original bytes still round-trip. The other checks after storing, such as the thumbnail wait and the naming of imports, stay as they are.